Tearing down the preview surface does not free the filters' GL objects cleanly, because they are released only after the surface and EGL core are gone. Also, texture-id consumers receive a frame dimension where the texture id should be. Teardown should free GL resources properly, and consumers should get the correct texture id.

Right now `surfaceDestroyed` clears `isPreviewing`, then releases `mDisplaySurface`, the EGL core and `mFrameDataPool`. It calls `RenderManager.getInstance().release()` only at the very end. By then the EGL context has been torn down, so deleting the filters' programs, textures and framebuffers has no current context to act on. Those deletes probably fail or leak. Repeated surface destroy and recreate cycles would make this worse. The fix is to call `RenderManager.getInstance().release()` right after `isPreviewing = false`, while the display context is still current. The rest of the order stays as it is, and the comment needs updating to describe it. Moving the call is simpler than making a surface current again after the fact.

Separately, in the frame path, `provider.onTextureId` is passed the EGL context, width, height and then the texture id. That order probably does not match the callback's signature, which the new order treats as context, texture id, width, height. A consumer would then treat the width as a texture. Before settling on that order I still need to check the `GLTextureIdProvider` declaration.

A test should cover two things. Destroying and recreating the surface should leave filters drawing without GL errors. The provider should receive the value of `getCurrentTextureId()` as its texture argument, along with the frame size.